The code that records a new shard and writes per-player boss records reads fields on the encounter's owner zone whose names say nothing true about them. The zone type is read through something called a count. The shard details hang off something called a codec. The list of fights is called messages. Elsewhere, zone start and end times, zone names and per-name last events have the same kind of unclear names. This makes the shard-validation and level-matching logic hard to follow and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

Right now, when a shard line arrives, the code runs the panel update and takes the aggregator's last encounter. It then checks `lastEncounter.owner.count == 1` before validating server time. That number is compared against a fixed value and is fed from `zone.count` into `CombatLogParser2.currentDifficulty`, so it is a kind of zone category, not a count. In `recordNewShard`, the shard JSON is parsed into `owner.codec`, whose `zoneName` and `shardLevel` are then read. Nothing about it is a codec: it is the shard description. The loop over `owner.messages` casts every element to `Data.Encounter` and checks `active` and `ignoredNames`, so those are fights, not messages.

The cause is only naming. The owner is a `Tools.SocketClient` whose fields were never given meaningful names. The same object also carries `inCipher`/`outCipher`, which are used as start and end timestamps. It has `address`, used as the zone name, and `stringMap`, which holds the last combat line per source and target. I want to rename these to `type`, `shard`, `fights`, `start`, `end`, `name` and `lastEvents`. Every reader then says what it means.

I considered also renaming the class itself, since a zone called `SocketClient` is just as misleading. Doing both at once makes the change much wider and touches every cast and declaration. So this pass renames the fields and the local variables and parameters that hold zones, such as `socketClient` to `zone` or `lastZone`. It also renames the aggregator method to `assignToZones`, matching what it does, and turns `currentDifficulty` into `currentZoneType` to match the renamed field. The class name can follow separately.

This has to be a pure rename, so the logic must not move. The `type == 1` comparison keeps the same constant. The `replaceAll` and `Integer.parseInt` on `shardLevel` stay as they are, including their behaviour when the level string carries extra characters. The backward loop over fights and the record string format written to the players files must stay byte-identical, because those files are read later. Every reader of the old names has to switch too: `ShardFetcher`'s null check and its "0" level check, `LevelEstimator.estimateLevel`'s "Broken Hall" check, `MainPanel`'s start/end fields and zone lookup, and `CombatLogParser2`'s zone tracking. `CombatLogParser.updateLevelLabel` probably reads the shard fields as well and still needs a look.

For verification, the build has to compile with no leftover references to the old names. A test should feed a known log containing a shard line and a completed dungeon. It should then assert that the zone type, start and end times, the shard level label, and the lines appended to the per-player boss and global files match what they were before the rename.